Joining a meeting in progress from its detail screen dials the wrong number. The call should go to the meeting's access number, as joining by id and password should. Otherwise, when the chair ends the meeting, the server cannot end our call.

Right now, attending from the detail screen builds a MeetingCallInfo from the meeting's title, the password, getNumber(), true and getVolume(). The constructor reads its third argument as the access number. The detail answer keeps the access number in its url field, not in the number field, so the meeting screen dials the wrong target. The title and volume values are already the right fields for meeting id and media type. I'm giving MeetingPartInfo accessors: getMeetingId returns title, getMediaType returns url, getSubMeetingId returns volume. Why the access number sits behind getMediaType is unclear, so I'm documenting the mapping there.

Both branches of the hidden-password ternary need the same fix, because only the password differs between them. The join-by-id screen in ACT_UCMeetingAttendMeeting builds the same object from getNumber() too, so it has to switch to the url-backed value as well. The tests should check that the call's accessNum equals the meeting's access number. They should also check that after the chair ends the meeting through the control menu and confirms, the call no longer exists.